Several methods in the database helper for a profile's "other" items use variable names that don't match what they hold. The profile-lookup methods call their argument `itemPid` in one place and `cid` in another, though both are a profile id. `getLastId` keeps its result in `firstId`. `getLastOrderById` calls an order value `lastId`. This makes the class harder to read and invites mistakes when someone edits the queries. I'd like the names to say what each value is, with no change to what any method returns or how callers use it.

Both `getItemByProfileid` and `getListItemsByProfileID` bind their integer argument into a `WHERE COLUMN_PROFILE_ID = ?` query. So the argument is a profile id, yet one method calls it `itemPid` and the other calls it `cid`. `itemPid` reads like an item's own key, and `cid` is unclear. `getLastId` takes the last row through `moveToLast` and stores a value in `firstId`, which says the opposite of what the method does. `getLastOrderById` reads `MAX(COLUMN_ORDER_BY_ID)`, adds one and returns the result, but holds it in `lastId`, so it looks like a row id rather than an order position. None of these names is wrong at runtime. They only mislead the next reader.

I'll rename each to match its meaning: `profileId` for both lookup parameters, `lastId` in `getLastId`, and `lastOrder` in `getLastOrderById`. A parameter name is not part of a Java method's call contract, and these are all locals or parameters. So callers need no edits, and no signature, return type or query text changes. I'm leaving the method names alone, including the odd casing of `getItemByProfileid` against `getListItemsByProfileID`. Renaming them would reach into every caller, which is a larger change than this one needs.

Behaviour has to stay exactly as it is. `getLastId` still returns `cursor.getInt(1)` from the last row, or 0 when `moveToLast` fails on an empty table. `getLastOrderById` still returns the MAX plus one. Its comment notes that MAX always yields a row, so an empty table should give 1, probably because `getInt` returns 0 for a NULL. The lookups still return null or an empty list when nothing matches. After renaming I need to check that each new name is used at every former use inside its method, with no stray reference to the old one. In particular, the rawQuery bind arguments must use `profileId`, and the assignment and return in each counter method must use the new local.

Any test should pin down that results are unchanged rather than exercise the new names. `getItemByProfileid` should return the first row for a profile and null for an unknown id. `getListItemsByProfileID` should return a profile's rows in ascending order-by value. `getLastId` should return 0 on an empty table. `getLastOrderById` should return 1 on an empty table and the current maximum plus one otherwise.